The bicycle assessment code no longer builds. The tool class already reads and writes its state using lower-camelCase names such as `initialized`, `setPower`, `resistanceOutput` and `hrTransitionLog`, but the bicycle state class still declares them in PascalCase (`Initialized`, `SetPower` and so on). The state class should use the same camelCase naming as the rest of the assessment code, on both the bicycle and treadmill sides, so the module compiles and follows normal Kotlin style. The HR reserve percentage should be a whole number, and the published phase-mean and power lists should be read-only.

Right now `BicycleAssessmentState` declares every property in PascalCase: `Initialized`, `PowerPhase`, `HrPhaseMean`, `CountLowRpm`, `SetPower`, `ResistanceOutput`, `TimeStampPhase` and the rest. `BicycleAssessmentTool` already constructs the state with named arguments like `initialized = true` and `resistanceOutput = ...` and reads `State.initialized` and `State.setPower`, so those references cannot resolve. The tool also builds `BicycleAssessmentOutput` with a `safetyHrThreshold` argument that the output class does not have, so it needs `highHrPercentage`. The fix is to make the data classes match the naming the algorithm code expects, not to revert the tool to PascalCase. Lower camelCase is the Kotlin convention, and the output, device-info and treadmill classes are being brought in line at the same time.

While renaming, I am tightening two types. `hrReservePercentage` becomes an `Int` with a default of 0. The tool imports `roundToInt`, so the percentage is probably produced as a rounded integer, but I still need to check where it is assigned. I am making the same change to `TreadmillAssessmentState` so the two devices agree. `outputHrPhaseMean` and `outputPowerPhase` become nullable read-only `List<Double>`. That matches `BicycleAssessmentOutput.hrPhaseMean` and `powerPhase`, lets a snapshot be handed over without exposing the internal mutable buffers, and accepts `toList()` copies. The working fields, `powerPhase`, `hrPhaseMean` and `hrTransitionLog`, stay `MutableList` because the algorithm appends to them.

Because these are data classes, renaming changes the named-argument names and the parameter names of `copy`. Every caller that passes them by name, or reads the old properties, has to be updated. That covers the rest of the tool body, the treadmill tool and any tests, and I still need to go through each of them. Callers that used to assign a mutable list into the output fields still compile, but any code that mutated those fields afterward will not.

Tests should construct `BicycleAssessmentState` with camelCase named arguments and check the defaults: `resistanceOutput` is -1, `increasingResistanceOutput` is 1, `hrReservePercentage` is 0, both timestamp arrays have size 4, and the output lists are null. They should also run one `VO2MaxBikeMainFunctionV8` tick from an uninitialized state and confirm that `initialized` becomes true and that `hrTransitionLog` has `transitionWindow` entries.